The riding navigation widget's layout now has a container around the remaining-distance and remaining-time blocks, and code needs to show or hide that whole group at once. Today the binding class for the widget exposes only the individual remaining-distance and remaining-time views, not their parent. Callers have to look the view up by hand or toggle each child separately. The binding should give typed, non-null access to that group, like every other id'd view in the layout. Inflating or binding should fail clearly if the layout lacks it.

Right now LinkRidingNaviWidgetBinding keeps a final field for each child it knows about, such as naviRetainDistanceLayout, naviRetainTimeLayout, tvNaviState and the rest. Its bind method looks each one up with ViewBindings.findChildViewById. Before each lookup it sets id, and on a null result it breaks out of the missingId block. After the block it turns the id into a resource name for the error, and getResourceName can itself throw Resources.NotFoundException. The layout now carries a LinearLayout with id naviRetainInfoLayout around the retain-info views. The binding doesn't know about it, so there's no typed handle for showing or hiding the group.

I'll follow the shape already used. That means a public @NonNull final LinearLayout field, a new constructor parameter that is assigned in the constructor, and a lookup block in bind using the same id-then-find-then-break pattern. The new argument goes at the end of the constructor call. I'm not rearranging the existing parameters alphabetically; appending keeps this small and matches how the DVR and car-link bindings are being extended alongside it. The constructor is private, so no outside caller breaks. Calling findViewById in the widget class would work, but it would skip the binding's missing-view check and its typing. The lookup has to come before the root cast, so a missing child is still reported first, as the existing comment says. The class also needs an import for android.widget.LinearLayout.

Edge cases: if any layout variant, for example a landscape or other qualifier folder, lacks naviRetainInfoLayout, bind will now throw NullPointerException naming that id. Those layouts probably need a check. If the id is on something other than a LinearLayout, a ClassCastException shows up at the assignment. The widget code that toggles visibility still needs to be updated to use the new field. A test should inflate the widget and assert that naviRetainInfoLayout is non-null and is the parent of the remaining-distance and remaining-time views. It should also check that binding a layout without that id fails with the missing-id message.